The todo item click handler takes its adapter parameter typed as `u_2` from the RecyclerView widget package, an unclear name that is not the standard RecyclerView list adapter. The handler should accept the real `ListAdapter` so it lines up with the list code around it and stays readable.

Right now `TodoItemHandler` imports `androidx.recyclerview.widget.u_2`. It declares `onItemClick` and `onItemLongClick` with a `u_2<TodoBeanItem, *>` adapter plus a `TodoBean`. Both bodies are empty, so only the signatures matter. The delegates and view holders next to it, `BaseListDelegate` and the theme and wallpaper view holders, are moving to `ListAdapter`. `VipPrivilegeAdapter` is also moving to extend `ListAdapter` with a `DiffUtil.ItemCallback`. If this handler kept `u_2`, it would probably no longer match whatever adapters callers hand it.

The fix is only a rename of the type: import `ListAdapter` and use it in both signatures. The star projection on the view holder type stays, because the handler never cares which holder the adapter uses. Nothing here calls adapter methods, so no member renames are needed in this file. Callers of these two methods still need a look to confirm they pass a `ListAdapter<TodoBeanItem, *>`. A compile of the module is the real check. There is no behavior to test beyond that.